In CollisionTabview, the local that holds the activity's tab bar is called tabLayoutBottomAdapter. It is not an adapter, and nothing in the code shows it is a bottom bar. The misleading name makes the tab-selection code harder to follow. It should get an accurate name, with behaviour unchanged.

In CollisionTabview, the code looks up R.id.tabs across the whole activity through getActivity().findViewById. It casts the result to a TabLayout and, if the view exists and has a tab at index 1, selects that tab. The variable holding this view is named tabLayoutBottomAdapter. That name suggests an adapter object, and the code gives no reason to call the bar "bottom". The comment above it already describes the view as the activity's tabs, so I will rename the variable activityTabs. That matches the comment and says where the view comes from.

This is a rename of a local variable only. The null check on the layout, the null check on getTabAt(1), and the select() call all stay as they are, so a missing layout or one with fewer than two tabs still does nothing. Nothing outside the method refers to the local, so no other code has to change. No test is needed beyond confirming the tab selection still happens.